The image downloader's save and gallery code is hard to read and out of step with the rest of the image code. It reads Fresco's main disk cache through unclear single-letter calls and a cast to an unclear resource type. The callbacks and the download task it submits have names that don't say what they do, and the gallery step no longer matches the gallery helper now in the project. Saving should read the disk cache through Fresco's readable API and use the current names, so the code builds and can be followed. Saving must behave exactly as it does now.

Today `ImageDownloader` has two entry points. When no URL of the image is in Fresco's disk cache, each calls `submitDownload` with a callback, then shows the `toast_download_start` toast at once. The first passes `ImageDownloadCallback` and the second passes `DownloadRetryCallback`. The comment on the second says it differs from `downloadImage` only in its callback. `submitDownload` wraps the work in a `DownloadTask` and hands it to the executor. The cache path builds an encoded cache key and fetches a resource with `getMainFileCache().c(cacheKey)`, casting it to `com.facebook.a.b`. It takes the file through `resource.c()` and copies it to `destDir/name` only if that file does not exist yet. Then it calls `ImageGalleryHelper.addToGallery`. The names say nothing, and they disagree with the other image code, which I am moving to `getResource`, `getFile` and `hasKey` in the same pass.

I am keeping the logic as it is and only changing what each call and class is named. The cache lookup becomes `getResource(cacheKey)`, and its result is cast to `com.facebook.binaryresource.FileBinaryResource` and read with `getFile()`. That is the same pattern `ImageCacheUtils` uses, which keeps the two readers alike. The gallery step moves to the new `ImageGalleryHelper.notifyGallery`, which sends a media-scanner broadcast for the path. The callbacks become `DownloadResultToastCallback` and `GifDownloadCallback`, and the task becomes `ImageDownloadTask`. Those classes have to exist under the new names, and I still need to check every other caller of the old names.

The edge cases have to stay as they are. A null resource still moves on to the next URL. An existing destination file is never copied over, yet the method still returns true. The cast assumes the main file cache gives back file-backed resources, as the other reader also assumes. If that ever fails, it fails the same way it did before. `notifyGallery` returns early on a null context or path. The PatchProxy dispatch in `submitDownload` keeps its `DownloadCallback.class` signature, so nothing changes there.

A test should pin down four things. A cached URL copies the file to `destDir/name` and triggers the scan. A null cache resource falls through to the next URL. An existing destination file is not copied again. Each entry point, on a cache miss, submits an `ImageDownloadTask` carrying its own callback type and shows the start toast right away.